The logger's levels start at 0 for debug, but the values we pass to setLogLevel count from 1 (1 debug, 2 info, 3 warning, 4 error). Asking for debug today silently drops debug messages, and every other setting hides one level too many. The documented and actual numbering should both run from 1 to 4.

Right now DEBUG logs only when level is at most 0, INFO at most 1 and WARNING at most 2, and the class comment documents 0 to 3. A caller that passes 1 for debug, as the rest of the app probably does, loses all debug output. The threshold for each method is one below what callers expect, so the gate is off by one everywhere. I'm shifting each comparison up by one and updating the comment to 1 to 4. I'm not translating the value inside setLogLevel, because the comparisons and the comment should both state the scale directly. A value of 0 still lets everything through, which is harmless.

The ERROR method still needs a look. If it checks the level, its bound has to become 4 to match. I also need to check the default value of level and every existing setLogLevel call that may still pass 0-based numbers. A test should confirm that level 1 emits debug, level 2 drops debug but keeps info, level 3 drops info but keeps warning, and level 4 drops warning.